The scroll button in the autoscale article list hides too early. It disappears once the last article is even partly on screen, when it should stay until that article is fully visible. The block can also crash while binding when its article list is missing. The button should behave correctly and binding should not crash.

In the scroll listener, `onScrollStateChanged` handles the idle state by asking the layout manager for `findLastVisibleItemPosition()`. It then compares the result to `adapter.getItemCount() - 1` to decide whether the button hides. That call returns an item that may be only partly on screen, so a sliver of the last article is enough to hide the button. The local variable is already named `lastCompletelyVisibleItemPosition`, which suggests the intent was the completely-visible variant. Switching to `findLastCompletelyVisibleItemPosition()` fixes this without adding pixel checks of my own. One edge case: that method returns -1 when no item fits fully on screen, and -1 matches the last index only when the adapter is empty, so otherwise the button stays shown there.

The initial visibility check calls `block.getArticles().size()` with no guard. A block with a null article list probably throws there. I add a null check before `size()` so such a block simply leaves the button gone. Tests should cover a partly visible last item keeping the button and a null article list binding with the button gone.